The preference accessors that callers use have unclear "2"-suffixed names: getBoolean2, putBoolean2, putInt2, getString2 and putString2. In the report listener, the install manager, the install dependencies and the SDK core, these names make it hard to tell what each call does. Every caller should use the plain getter and putter names. The stored keys, default values and install/deeplink state handling must behave exactly as they do now, so persisted flags stay readable after an upgrade.

Right now ReportEventListener uses the suffixed accessors to read and write the install flags. When the install track event arrives it checks "install_track" with a false default, then sets it to true and writes 201 to "install_state". When the report starts it marks "install_send". When the report ends it writes 202 or 102 to "install_state", depending on whether the result was RESULT_SUCCESS. InstallManager, InstallTrackTask, InstallSendDependency and SdkCore call the same family of methods for other keys: the pre-init key, "is_first_sdk_start", "visitor_id", "account_id" and the deeplink flag.

The fix is a mechanical rename at every call site, so each one uses getBoolean, putBoolean, putInt, getString and putString. I am keeping each key string and default value the same. Renaming a key, even to fix the "frist" spelling in InstallManager, would orphan data that existing installs have already stored. The same holds for changing a default: "is_frist_day" and "is_first_sdk_start" default to true, and that choice drives first-launch logic. Before I do this I need to confirm that SharedPrefManager exposes the unsuffixed methods with the same signatures and the same backing store. If it already has unsuffixed overloads with different semantics, such as a different prefs file, the rename would quietly change which store gets read. That needs a look. Callers in other files, not just the ones listed here, also have to move over in the same step so the build stays consistent.

A test should run an install through its full cycle: track, then report start, then report end. It should check that "install_track" and "install_send" become true and that "install_state" goes from 201 to 202 on success and to 102 on failure. It should also check that an existing "install_track" value prevents 201 from being written again.